In the forgot-password flow, the operator code saved after a successful login comes from the currently selected operator. If the user edits the phone number while the login request is in flight, that selection is cleared. The code then fails or saves the wrong operator. The saved tenant code should be the one the login was sent with.

Right now ForgetPasswordActivity sends /login/v1/login with tenantCode set to tenant_code. In the success handler, under the com.calrenor.norsatia application id, it writes sp "tenantCode" from bean.getCode().trim(). But bean is live UI state: editing the phone clears it while the request is pending. When the response arrives, bean can be null, which throws, or it can be a different operator from the one the login actually used.

I'll record tenant_code in a field, loginTenantCode, at the moment the request is built, and store that on success. Re-reading bean defensively would still give the wrong code after a reselection. LoginActivity has the same pattern for its tenantCode write and for the operator key in its login-history map, so it needs the same treatment. A test should log in, clear or change the phone before the response arrives, and check that the stored tenantCode equals the code that was sent, with no crash.